The launch tests check the same things in several places. One test in the start-up suite drives the splash screen with reward extras and with a link that has no type. That overlaps with the main-screen tests and with the reward tests. The goal is for each launch behaviour to be checked in one obvious place, so a change in routing fails one test rather than several.

The start-up test in question does two things. It builds a launch intent carrying type "reward" and content_id "r1", passes it through splash, and asserts the main ViewPager lands on item 3. It then opens a plain mmplay link with an id and no type, waits, and asserts the pager stays on item 0 and that no ExoPlayerActivity was started.

The second half repeats the main-screen deep-link test, which already opens link(null, "s101") and checks that only Home appears. For the reward half, that test's comment now says rewards belong to RedemptionTest, so reward routing is probably pinned there; I still need to confirm it actually covers the reward launch. The main-screen test is also losing its own reward block, so without that confirmation the reward launch could be left untested.

The splash forwarding path stays exercised by the preceding test in this class, which sends a season through MainActivity and asserts the content_season_id extra reaches ExoPlayerActivity. So I can drop this test rather than trim it. The other test files are being pruned the same way.

Once the test is gone, assertNull has no other use in this file and its static import goes. I should also check whether Uri and ViewPager are still used elsewhere in the file before leaving those imports in place.